On the edit-profile screen, the attribute lists for hobbies and height/weight load from the server after the screen opens. If a user taps the hobby or height/weight row before they arrive, the app crashes instead of responding. Tapping early should never crash. The hobby row should show the usual "暂无爱好数据" toast, and the height/weight row should still open its picker dialog.

Right now EditInfoActivity declares attributeAllData as a lateinit AttributeBeanData, and it is only assigned when the attribute response comes back. The hobby row (my_aihao_rl) and the height/weight row (hei_wei_rl) read it in their click handlers. A tap in that window throws an uninitialized-property error. The existing test helper hides this, because it idles until reading a.attributeAllData stops throwing. I'll give the field an empty starting value, AttributeBeanData(null, null, null). The hobby path already handles a null interestsArr with the "暂无爱好数据" toast, and an existing test confirms that. So early taps fall into the same handling as an empty server response. That seems simpler than guarding every access with isInitialized or disabling the rows until loading finishes.

Once the field starts non-null, open() can no longer wait on "no exception". It has to wait until interestsArr is non-null, still wrapped in runCatching with a default of false. The new test builds the activity only through create(), so the response has not arrived. It taps the hobby row and expects the toast, then taps the height/weight row and asserts that the latest dialog is showing. I still need to check that the height/weight handler copes with null lists in AttributeBeanData rather than just opening an empty dialog.